When family member data is reloaded, the deputy and assistant management lists keep entries from the previous load, so stale or duplicated members can appear. Each refresh should rebuild these lists from the freshly fetched family info only, so the displayed roles match current data.

Right now, after a successful family info fetch in FamilyMemberViewModel, tmpDeputyList starts from manageDeputy.value and tmpAssistantList from manageAssistant.value. Only when that value is null does the code create a new SparseArray. So on a second load the new members go into the array that is already there, and old keys that are missing from the new response are never cleared. The same SparseArray instance is then posted back, so observers get the old contents mixed with the new. The fix is to start each one from a new SparseArray<MemberInfo> and no longer read the LiveData value. I could call clear() on the existing value instead. But that would change an object observers may still hold, and the new array is also a new reference on postValue. The null checks after it become dead code. They are harmless and I can leave them.

A test should load family info twice, with fewer deputies and assistants the second time, and check that manageDeputy and manageAssistant hold only the second set.